RemoteSaveAction in the registration flow implements the opaque wk.l_2 interface and overrides a method named a that takes a j_2. This hides that it is a deferred Maybe source. It should read as a standard RxJava MaybeOnSubscribe so readers and tooling understand how it is used.

Today RemoteSaveAction holds a PhoneSignUpUseCase and a name. Its a(j_2) override passes both to PhoneSignUpUseCase.checkName along with the emitter. The names l_2 and j_2 are unclear, but they play the roles of RxJava's MaybeOnSubscribe and MaybeEmitter. Sibling classes like RemoteDeleteAction, BackupApplyAction and the dorvelio handlers are moving to io.reactivex in the same way. So I switch the imports, implement MaybeOnSubscribe, and rename the override to subscribe(MaybeEmitter). The body stays exactly the same, and the name is still captured at construction.

The wrapper can't be dropped for a lambda here, because other code probably refers to the class by name. The checkName signature has to take a MaybeEmitter. The code that builds the Maybe from this action must call Maybe.create, not the old wk factory, and both still need a look. A test should check that subscribing calls checkName with the stored name and the emitter, and that the Maybe's result comes from that call.